Search expression predicates that mix 'and' and 'or' group the wrong way. Today a predicate such as [@userName = 'joe' and @name = 'Joe' or @userName = 'ann'] groups as a and (b or c), because everything chains to the right. 'and' should bind more tightly than 'or', as users expect from XPath-like syntax. The result should be (a and b) or c, while a or b and c stays a or (b and c).

In parseSearchFilter, when the parser reaches an 'and' or 'or' operator token it recurses for the rest of the expression. It then wraps the current filter and that result in a SearchFilterConditionalExpressionImpl with the operator. Every operator therefore takes the whole remaining expression as its right operand. That works for a or b and c, but a and b or c becomes a and (b or c), which is wrong. Rather than rewriting the parser into separate precedence levels, I can fix the grouping after the recursive call. If the operator is 'and' (trimmed, since token.image may carry spaces) and the right-hand result is a conditional whose getOperator() is "or", I fold the current filter into the first operand of that 'or'. I replace getFilters()[0] with and(current, first) and return the 'or' node itself. That relies on getFilters() returning the live array rather than a copy, which I still need to check.

Chains work through the recursion. For a and b and c or d, the inner call already returns (b and c) or d. Folding then gives (a and (b and c)) or d, which is the same logic, still right-grouped. The doc comment must also state the new precedence. A test should parse the predicate [@userName = 'joe' and @name = 'Joe' or @userName = 'ann']. It should check that the top operator is "or", its first filter is an "and", and its second filter is the relational expression on @userName.